The Google Drive backup sync worker base class still builds against the old backup repository type, the old logger and a custom stream-reading helper. The restore workers and the worker factory have already moved to the newer backup and logging types, so this class is now the odd one out. Bring it onto the same dependencies so the backup workers compile and wire up alongside the restore workers. The contract must not change: a disabled backup fails, cancellation still stops the worker, other errors are logged, and file contents are still returned as bytes.

Right now BaseGoogleDriveBackupSyncWorker takes a DriveBackupRepository in its constructor. It logs through AppLogger.logger.info and AppLogger.logger.error, and it reads downloaded files with a readAll extension imported from streams. The restore side already imports GoogleDriveRestoreRepository from repository and uses AppLog.debug and AppLog.error. The worker factory imports BackupDownloader from unnamed. So the backup base class has to take BackupDownloader, or it will not line up with how the factory builds its subclasses.

The fix is mostly a straight swap. The constructor parameter becomes a BackupDownloader, but I keep the name googleDriveBackupRepository so the body does not need touching. The class still calls isEnabled, ioDispatcher and openFile on it, so I need to check that BackupDownloader exposes all three with matching signatures. The info calls become AppLog.debug, which matches what the restore workers already do for "Enqueued" and "Completed". The error calls become AppLog.error(e).

For reading the stream, I'd rather not carry the streams helper over. Kotlin's standard InputStream.readBytes() reads the stream to the end and returns a ByteArray. The null-safe call stays, so a null stream from openFile still produces null. I also need to check that readAll returned a ByteArray, and did not do any decoding, so the return type and callers are unaffected. The stream is still left unclosed, as it was before.

The control flow stays as it is. runBackup still returns failure when isEnabled is false. It still waits on runSync inside coroutineScope and catches exceptions into a failure result. The per-item catch still rethrows CancellationException before logging. Subclasses that pass a DriveBackupRepository need updating, along with their Hilt wiring.

A test should pin down four things:
- a disabled downloader produces Result.failure
- a runSync that throws is logged and produces failure
- cancellation propagates rather than being logged
- the read helper returns the exact bytes from openFile, and null when openFile returns null